The skill catalogue tests repeat the same opening in each test: sign in, start SkillActivity, find its list, and wait until its three cards have loaded. Having this copied into every test adds noise, and it means any change to that opening must be made in several places. The tests should share one opening so each test body reads as only what it checks.

Both tests in SkillActivityTest open the same way. They sign in with SignedIn.as("13800000001", 0), build and set up a SkillActivity, look up R.id.recycleview, and wait through Async.until for the adapter to report three items. Only after that do they do their own work. The first test folds and opens chips, and the second rebinds a card to a skill with no categories. I'm moving that opening into a private static helper, catalogue(), which returns the RecyclerView once it holds its three cards. Each test then starts from the list. The music tests are getting the same treatment with their own helper that waits for the first page of 20, so this keeps the test style consistent.

Neither test uses the activity itself after setup, only its list, so returning just the RecyclerView is enough and keeps the helper small. I'm not turning the opening into a @Before method with fields. Returning the list keeps each test self-contained, and it leaves room for a later test that needs a different sign-in. The second test's extra wait, for tv_more on the first card to become visible, stays inside that test because only it needs it. Behaviour must not change: the same number, the same item count, and the same order of steps. Both tests should pass exactly as they did before.